The executor factory methods for group, detail, text and tree queries are cluttered with explicit casts to Tree and DataModel on values that probably already have those types, given the declared executor and router generics. The casts add noise, hide whether the generic signatures actually line up, and would silently mask a real type mismatch if a procedure's return type changed later. Please clean up these factory methods so the return types follow from the generics rather than forced casts, with no change in how any query is routed or executed.

Each factory in DirectExecutorFactory builds a lambda for a DirectExecutor typed on either Tree or DataModel. The group executor returns the result of hyperGroupProcedure(engineRoute).process(hyperCriteria) cast to Tree. The detail executor casts the result of hyperDetailProcedure(new AnalysisSqlQueryProcedure()) to DataModel. The text and tree executors build a RoutingProcedure<HyperCriteria, Tree>, register DirectTreeEngineStrategy and DirectFullEngineStrategy, and then cast router.process(hyperCriteria) to Tree, even though the router is already declared to produce Tree. The tree executor also casts each registered lambda's result to Tree.

The casts on router.process are redundant outright, since the router's second type parameter is Tree. For the procedure calls, the casts are redundant only if the DirectHyperProcedures factory methods already return procedures whose process output is Tree or DataModel respectively; I still need to confirm those signatures before dropping the casts. If they hold, the compiler infers the right types, and removing the casts means any future drift in those return types shows up as a compile error instead of a runtime ClassCastException.

I am deliberately leaving the DataModelTree casts in the text executor's registered lambdas alone. Whatever hyperTextProcedure returns, those lambdas narrow to DataModelTree, and I am not certain that cast is redundant; removing it might change which type the lambda reports or even fail to compile. Keeping this pass to casts I can argue are pure no-ops keeps it a safe cleanup. The comment on the detail executor about always using AnalysisSqlQueryProcedure and bypassing getEngineProcedure remains accurate, since that path does not change.

Behaviour is unchanged: the same engine route from getEngineProcedure, the same strategies registered in the same order, the same procedures invoked. Verification is mainly that the project compiles cleanly with no new unchecked warnings. Existing tests for the group, detail, text and tree executors should continue to pass; if there is none, a test invoking each executor with a representative HyperCriteria and asserting the result type and routing under both strategies would pin this down.